The animation-building code in AppHelper depends on types and methods in razerdp.util.animation that have unclear names: a_2, c_2, and a method called a. Because of those names, addAnimation and the show and hide animation builders are hard to read and easy to misuse. They should use the descriptively named animation configuration type and its build method instead. The combined AnimationSet must come out exactly the same for both the show and hide variants.

Right now addAnimation takes a c_2 and stores it in the wrapped SparseArray. Both builders then loop over that array, cast each value to a_2, and call a(false) for the hide variant or a(true) for the show variant. Each resulting Animation feeds into the set: if any child has fill enabled, the set gets it too. Nothing in the names says that c_2 and a_2 are both animation configs, or what the boolean argument means. Only the inline comment explains it. I'll switch to BaseAnimationConfig<*> as the parameter and cast type and call buildAnimation, imported from razerdp.util.animation. The star projection fits because the loop only needs the built Animation and never touches the config's type parameter.

I'm renaming rather than wrapping the old types in adapters, so there is one name per concept. The risk is that the stored value and the cast now have to be the same type. Before, c_2 went in and a_2 came out, which only worked if c_2 was an a_2. With one type on both sides, that hidden assumption goes away. Other callers of addAnimation, and the razerdp package's own declarations, probably change at the same time and still need a look. A test should check that the show path passes true and the hide path passes false. It should also check that fill flags are still OR'd across all children, including an empty array and a single child.